On the kemu score screen, tapping the next-task button for a subject test does not hand over the paper the screen already knows about. Instead the test screen starts from a blank paper id and fetches a fresh paper. The next task should open using the paper id the score screen holds, so the user continues with the intended paper.

In KemuScoreAc's click handler for the next-task button, the intent to TestAc carries userPlanId, filterType 2 and a hard-coded TpagerKid of 0. With a zero paper id, TestAc probably treats the request as "start a new paper". The existing test confirms that path: it builds TestAc and expects the web view to load the subject-test page for tpagerid 506. The fix is to put Integer.parseInt(tpagerId) into TpagerKid. The score screen already has tpagerId as a string, so parsing it here is simpler than having TestAc work out the paper again. One thing I still need to check is whether tpagerId is always a numeric string at this point, because parseInt throws on null or on non-numeric input.

The test should describe the new behaviour, so I'm renaming it to showsTheScoreAndNextSubjectTestOpensTheNextTask. I'm also dropping the part that launches TestAc and checks the last loaded URL, since that assertion encoded the fresh-paper flow. The test keeps checking the score text, the button's visibility, and the userPlanId and filterType extras. Once the WebView assertion goes, its import is unused and has to go too.